The MCQ questions list adapter decides which card to inflate by comparing the view type against bare numbers, 1 and 0. A comment has to explain what they mean. The branches should read in terms of the adapter's named quiz and quiz-result view types, so the mapping is explicit and stays correct.

Today onCreateViewHolder in MCQQuestionsListAdapter checks viewType == 1 to inflate item_mcq_analysis_card into a ViewHolderMCQAnalysisCard. It checks viewType == 0 to inflate item_mcq_quiz_viewpager into a ViewHolder. A comment spells out that 1 is VIEW_QUIZ_RESULT and 0 is VIEW_QUIZ. Because the literals are duplicated, the comment and the adapter's constants can drift apart without anyone noticing. I will compare against VIEW_QUIZ_RESULT and VIEW_QUIZ directly and cut the comment down to the part that still needs saying: any other type falls back to the result card. I am not switching to a switch statement, because the if/else chain already carries the fallback.

I still need to check that both constants are reachable from this adapter, either here or through BaseMultiViewTypeAdapter. I also need to confirm their values are 1 and 0, so that behaviour does not change. A test should check that each constant yields its own holder class, and that an unknown type still gets the result card.